This billing and profile click listener still reaches into the help-chat library's internal screens, ConversationActivity and ComposeReplyActivity under com.melvinia.beacon.internal, to open a reply screen. It also builds the profile purchase callback from a class with an unclear, awkward name. The build should no longer depend on those library internals. The profile screen's purchase flow must keep working exactly as it does now, and the other listener paths should stay untouched. The goal is a listener that compiles against public, readable types only.

Today EditOpenOrProfileBillingClickListener picks its behaviour from callerId. Branch 0 handles DocViewActivity. Branch 1 casts the target to ConversationActivity, reads the "com.melvinia.beacon.ui.EXTRA_MESSAGE" extra (a missing one becomes an empty string), and starts ComposeReplyActivity for result with request code 99. Every other id goes to the ProfileFragment path. That path creates a BillingClientHelper, assigns the built BillingClient to it before startConnection, and passes in an on-connected callback. The callback class is named `ProfileFragment$setClickListeners$5$1`, a form that is hard to read or refer to. Because of branch 1, this class compiles only while the library's internal activities are on the classpath.

I am cutting branch 1 outright and leaving a short comment that says what it named. Keeping it behind some reflective lookup of the activity would just hide the dependency. The sibling ConversationReplyClickListener is being hollowed out in the same way: it now takes a plain Activity and nothing constructs it, so nothing in this area should still need the reply screen. I should still check whether any caller passes callerId 1. With the branch gone, such a call would fall into the else branch and its ProfileFragment cast. The class comment also still lists 1 as ConversationActivity, so it needs a look too.

For the profile path I am switching the callback to ProfileFragmentPurchaseCallback(fragment), which has to exist with the same constructor and behaviour as the old class. The order of steps stays the same: the helper is built, the client is assigned, and then startConnection runs. A test should check that a non-0 callerId on a ProfileFragment still builds a client, stores it on the helper before startConnection, and hands the fragment-bound callback to the connection.